The start tests in StartTest only cover part of what a user does. On Home, nobody checks that tapping a song such as "Monsoon Letter" actually queues it. On Browse, nobody checks that the artists' and albums' "See all" links open their full lists, or that the Search bar opens search. Only the mini-player test connects the app to its player service, so no other test, and no scripted run in StartApp, can exercise playback. I want every test and scripted run to have the media service available, and these Home and Browse paths covered, with the artist list actually showing artists.

Right now StartTest starts the backend in its @Before and stops it in its @After, and nothing else is shared. Only theMiniPlayersNextReachesThePlayerService wires up a media service. It builds a PlayerService with Robolectric, takes its binder from onBind with the MediaSessionService interface intent, and registers it against the service's ComponentName on the shadow application. Every other test runs with no bound service. A new check where Home taps "Monsoon Letter" and expects AppConfig.channelList to hold just that song goes through the app's session connection, so that check needs the same wiring. StartApp, which runs scripted steps, has the same gap.

The cause is how Robolectric binds services. It only binds a service it has been handed. A real device would find the service through the manifest, so I need to do that part of Android's job myself, and do it once, not in each test. I'll add a helper next to the other helpers in the start package, called bindMediaSessions. It reads the app's declared services from the package manager with GET_SERVICES, keeps the ones that are MediaSessionService subclasses, builds and creates each one, and registers each binder under its ComponentName. It returns the services it made. I could hard-code PlayerService, as the existing test does, but reading the manifest keeps the helper correct if the service class is renamed or another session service is added. It also lets StartApp reuse the same helper without knowing about PlayerService.

Tearing down matters. A media session's id stays reserved until its service is destroyed. Robolectric tests in one class probably share a process, so a second test creating the service again would likely collide with the session left over from the first. So StartTest keeps the returned list in a field, binds in @Before, and calls onDestroy on each service in @After, before stopping the backend. StartApp does the same inside its try/finally, so a failed step still releases the session. With this in place, the mini-player test drops its own binding code and just fills channelList.

For Browse, I'll loop over two cases. The first "See all" should open ArtistListFragment and show "Nila Sen". The second should open FavouriteAlbumsFragment and show "Night Drive". Each case taps, settles, checks the shown fragment type and the compose texts, then goes back. After the loop, tapping "Search" should show SearchFragment. The indexes assume the artists' link comes before the albums' link on the screen, and I should confirm that ordering against the Browse layout.

ArtistListFragment needs one fix. Inside setContent, the bare Content() call probably does not resolve to the fragment's own Content. That would explain the artist list not showing its names. Qualifying the call with this@ArtistListFragment makes it use the fragment's composable, with _isFollowed already read from the arguments.

The tests should pin down four things. Tapping a Home song replaces channelList with exactly that song. Each "See all" lands on the right fragment with real backend data showing. Search opens SearchFragment. And sessions are destroyed between tests, so running the whole class in one process does not fail on a session id that is still taken.